When the inbound policy template is stored, the cleanup call `closeAllConfigurations()` runs after the lock on the shared policy manager has been released. Another thread can then have its configurations closed in the middle of a lookup. Storing the template and closing its configurations should happen as one serialized step on that manager.

Right now `storePolicyTemplate` runs inside `synchronized(policyInfoManager)`, but the surrounding try/finally sits outside that block. So `policyInfoManager.closeAllConfigurations()` in the finally runs after the monitor is released. The manager is shared through `wssService`, so a second thread may already hold the lock and be partway through its own lookup when this thread closes every open configuration. The fix is to swap the nesting: the synchronized block goes outermost and the try/finally sits inside it, so the close still runs when the store throws, but always under the lock. Putting a separate synchronized block around the finally would leave a gap between the two locked sections, so I'm not doing that.

The same pattern exists in the proxy request and response paths and in the service request and response handlers. Those get the same reordering. The helper that closes configurations also needs to take the lock. A test should use two threads on one manager and check that a close never interleaves with the other thread's store or lookup.